The KTV room PK season record dialog no longer builds against the current shared APIs. The deeplink helper has moved, dialogs are shown through a different call form, and the level star view has renamed its star-setting method. The dialog should compile and keep behaving as before: it opens with the room id and shows the season level stars.

Right now the file imports LiveOpenHelper from the old deeplink package. It shows itself through a standalone showDialog helper that takes the fragment, the FragmentManager and a tag. It also calls setStars on levelStarView with levelStarCnt and levelStar. The surrounding APIs have moved on. The router now lives at app.deeplink.DeeplinkRouter. Dialog display is probably an extension invoked on the fragment itself. The star view exposes showStars instead of setStars. I alias DeeplinkRouter to LiveOpenHelper in the import so existing references in the body stay untouched, rather than renaming every call site.

The show call becomes dialogFragment.showDialog(fm, tag). The tag string "KtvRoomPkSeasonRecordDialogFragment" and the room_id bundle argument stay the same. Because the old null-roomId handling is unchanged, initData still reads 0 for a null id. I still need to confirm that showStars keeps the same argument order (count, then level). A test should open the dialog with and without a roomId and check that the stars match the record.